The custom dashboard card and info views read their XML attributes by bare numeric positions in the styleable arrays. Those positions depend on how the attributes are ordered in the generated styleable array. If an attribute is added, removed or renamed, the view can quietly read the wrong value, such as a colour read as an icon or a title read from the description, with no build error. Attribute reading should stay correct when the declared attributes change, so that these cards keep the title, text, colours and close-button setting their layouts ask for.

Right now the DashboardCardView init block reads the DashboardCardView typed array with literal indices. Index 8 is the title, 4 the description, 3 the button label, 5 and 6 the icon and promo banner, 7 the text colour, 2 the card background, 0 and 1 the button background and text, and 9 the close-visibility boolean. InfoView does the same with 1 for the title and 0 for the image. Its own comment notes these are positions in the styleable array, not attribute IDs. Those positions hold only while the attribute set stays exactly as it is now. Any edit to the declarations can shift them, and nothing would flag it.

The fix is to use the generated R.styleable constants, such as DashboardCardView_dcvTitle and InfoView_infoTitle, instead of the numbers. They are the same index values the build already produces, so the runtime result does not change while the ordering holds, and it follows the declarations automatically when they change. I keep every default exactly as it is. Icon, promo banner, text colour and background still fall back to -1. The button colours still default to brand_primary_mid and brand_greyscale_lightest. Close visibility still defaults to true.

I also need to check each constant name against the attrs declarations, for example dcvCta for the button label and dcvVisibleClose for the close flag. A test should inflate each view from XML with distinct values for every attribute. It should assert that each value lands in the right property, and that the defaults apply when attributes are left out.